The bridge helper that our screens call to keep a composable lambda stable across recompositions lives under the name `ComposableLambdas`. That name is misleading. What the helper does is remember a lambda under a fixed key, using the current composer, and the name doesn't say so. The helper is moving to `RememberedLambdas`, and every screen that calls it needs to follow. These include the stats tiles, terms, worker list, document and worker dialog screens. After the move, every call site must keep its exact keys, arguments and rendering. Otherwise rows would stop being reused across recompositions.

In this class, the `invoke` switch on kind handles cases 2, 4, 6, 8 and 0. Each case skips when it can. Otherwise it passes `DashboardContent.contentColumn` a lambda that it gets from `ComposableLambdas.remember`, along with the composer and the flag value 6. The remembered value is always a new `StatsTiles` built from the same `stats` and `viewModel`, with a kind chosen per case. Each case has its own integer key: 1016289656, 2138948600, -1090747409, -1162181184 and -616101951. The comment next to the first call says plainly that the key must stay fixed so the same row is reused.

The need is only the rename. The helper's behaviour is not changing; it just gets a name that says "remembered" rather than "composable". So the smallest correct edit here is to switch the import to `app.bridge.RememberedLambdas` and change each qualified call. A deprecated alias under the old name would leave two names for one thing, and I would rather not do that. Switching to a static import would also change how the calls read in this file, which differs from the sibling files. They keep the qualified `RememberedLambdas.remember(...)` form, and I'll match them.

The main edge case is the keys and arguments. If any integer key, kind number or trailing flag changes while I edit, the composer would treat the lambda as a new group, and reuse would quietly break. So I touch only the class name on each line. The cases that skip to the group end are left alone.

Other files change together with this one: `TermsScreenContent`, `WorkerListContent`, `DocumentScreenContent` and `WorkerScreens2`. They get the same import and call change, and further files probably do too. I still need to search the whole project for leftover `ComposableLambdas` references, including tests, so the build doesn't break. The helper class itself presumably gets renamed in the bridge package, and I need to check that its `remember` signature is still (int, lambda, composer). A test should pin down that each kind of `StatsTiles` still produces the same remembered instance across recompositions when the key is held fixed, and that the nested kind each case wraps is unchanged.